In the pay-scale grid screen, typing in the name filter narrows the list of cadres and grades. After that, rows can show the wrong layout or arrow, and tapping a row can open or collapse a different cadre or grade than the one tapped. Tapping a filtered row should act on exactly the entry it shows, and it should look the same as it does unfiltered.

The screen keeps one flat list, tableContent. In it, each CadreEmploi is followed by its Grade entries while it is opened. The adapter shows those names, but once the name filter runs, the adapter holds only the matching rows. Both getView and onItemClick still index tableContent with the raw list position. getView picks the cadre or grade layout from tableContent.get(position). onItemClick reads tableContent.get(arg2) and then uses arg2 as the place where grades are inserted or removed. With a filter active, those positions point at the wrong entries.

I want a small helper that turns a filtered position into the tableContent index. A filtered list never has more rows than tableContent, so the real index is at or after the position. I can scan forward from position for the first entry whose name, taken from the cadre or the grade, equals adapter.getItem(position). If nothing matches, it returns the position unchanged; in the unfiltered case the first entry checked, at the position itself, already matches.

In onItemClick, I must read the name from the adapter before remapping arg2, because getItem expects the filtered position. The text in getView should keep coming from adapter.getItem(position). Duplicate names are a weak spot: a grade and a later cadre with the same name could resolve to the first one found at or after the position. The rest of onItemClick, mainly the grade branch and any adapter.getItem(arg2) use after the remap, still needs a check. A test should filter, then click a row, and confirm that the right cadre expands and that its arrow changes.